The generated pricing model classes, starting with PricingViewModel, import their runtime types from an `unnamed` package. They call members with unclear single-letter names, such as `Intrinsics.d`, `Reflection.a` and `ByteString.c`. Nothing in the real dependencies provides these, so the models do not compile or link against the Wire, Okio and Kotlin runtime libraries the project actually uses. I want these classes to depend on the real library types and their public API. The protobuf adapter, null checks and default unknown-field bytes should keep working exactly as they do now.

Right now PricingViewModel extends a `Message` and builds a static `ADAPTER` from a `ProtoAdapter` subclass, using `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(PricingViewModel.class)`. Every one of these types comes from the `unnamed` package. The main constructor checks `type`, `metadata` and `unknownItems` through `Intrinsics.d`. The defaulting constructor swaps in `PricingViewModelType.UNKNOWN` when bit 1 is set and `ByteString.c` when bit 4 is set. The behaviour is clear, but the symbols have no home in any library we ship, so the class cannot be built against the real runtime.

The fix is to map each placeholder onto the library it plainly corresponds to. `Message`, `ProtoAdapter` and `FieldEncoding` come from `com.squareup.wire`. `ByteString` comes from `okio`. `Intrinsics`, `Reflection` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. The member calls then need their real names: `Reflection.getOrCreateKotlinClass` returns the KClass the adapter constructor expects, `Intrinsics.checkNotNullParameter` does the parameter null checks, and `ByteString.EMPTY` is the empty default. I could add a local shim package that keeps the short names, but that just hides the mismatch and duplicates runtime classes. Pointing straight at the real APIs is simpler and matches how Wire-generated Kotlin models normally look from Java.

The same mapping has to be applied consistently across the sibling models: HCVRouteMapSegment, RiderTaskSignalReadyForPickup and PricingText, plus probably others in these packages. PricingText currently extends `ProtoMessage`, which should become Wire's `Message`. Its equality check uses `Intrinsics.a`, which maps to `Intrinsics.areEqual`. The `$Companion$ADAPTER$1` classes and the Gson type adapters probably use the same placeholder imports and need a look as well. The explanatory comment in PricingViewModel still refers to `ByteString.c`; it is worth a look so it matches the new code.

Several edge cases matter. The default-mask logic must stay the same, so bit 1 still yields UNKNOWN and bit 4 still yields an empty ByteString, and metadata is passed through regardless of bit 2. The null checks must still fire for a null type, metadata or unknownItems, now with Kotlin's standard exception. A test should build a PricingViewModel through the defaulting constructor with mask 4 and assert that unknownItems equals `ByteString.EMPTY`. It should also check that passing null metadata to the main constructor throws, and that `ADAPTER` round-trips an instance through encode and decode.